Jobs can silently go missing from the in-memory recent-job store. If a job is saved at the same moment its fragment is being loaded for execution, the job can end up somewhere no later load will find, so it never runs. Every saved job should be returned by some load.

Today savePersistentObject works out the fragment index from the fire date and fetch interval. It gets or creates that fragment with computeIfAbsent, then puts the job into the returned inner map as a separate step. Between those two steps, the loader probably takes the whole fragment out of fragmentMap. The put then lands in a map that is no longer reachable, and the job is lost. The inner map being concurrent does not help, because the problem is the detached outer entry.

I'll do the lookup-or-create and the put inside one compute call. The insert then runs atomically with respect to a concurrent remove of that key, assuming fragmentMap is a concurrent map, which I should confirm. If the fragment is gone, a fresh one is created and a later load picks it up. This is narrower than adding an explicit lock and leaves load as it is.

The long-term repository's saveJob has the same pattern and needs the same fix. A test should have one thread save many jobs with one fire date through pushAll while another thread keeps calling load. It should check that the jobs loaded, plus those from a final load, equal the number saved.